Several subcomponent presenter setups in the component class build their presenters from parent-component fields that do not line up with the parent's current provider fields. The survey model, order list UI, notification center and auth flow dependencies are referenced under names that no longer match, and in two places as plain fields rather than providers. The component should wire each affected presenter (onboarding survey screens, order pages, notification center, buyout web, standalone survey, password, name, phone confirmation, phone validation, registration flow) to the parent's actual providers, so the graph compiles and each presenter gets the intended shared instance.

Today each subcomponent's initialize or configurePresenter method wraps a generated factory in DoubleCheck.provider and passes it providers pulled from the parent, through fields named parentComponent, appComponentImpl or component. Many of these calls name fields that probably no longer match the parent's declarations: surveyModelProvider for the survey model, orderListUIProvider for the order list UI, notificationCenter for the notification center, and authFlow for the auth flow. The last two stand out because the neighbouring arguments other than module are Provider-typed fields with a Provider suffix, while these look like bare fields. The factory create and provide methods take providers, so a bare instance there would be a type mismatch even if such a field exists.

The cause is a naming drift between the parent's provider fields and the places that read them. I plan to point every reader at the field the parent actually holds: surveyProvider in place of surveyModelProvider, orderListUiProvider2 in place of orderListUIProvider, notificationCenterProvider in place of notificationCenter, and authFlowProvider in place of authFlow. I still need to confirm in the parent's field declarations that each of these exists, has the right Provider type parameter, and is assigned before the subcomponents are built. One of the existing comments notes that parent providers must already be assigned when a subcomponent is constructed, and a later assignment is not seen.

The alternative would be to add the old names back on the parent as aliases of the new fields. That keeps two names for one binding and invites the same drift again, and it does nothing for the bare notificationCenter and authFlow fields. Renaming the references keeps one field per binding and matches the parent as it is declared.

The registration flow presenter needs care. It already passes appComponentImpl.surveyProvider as its third argument, and after this change it passes surveyProvider again where surveyModelProvider used to be. That only holds if the factory's parameter in that slot accepts the same type and the two bindings really are the same object. I need to check the signature of RegistrationFlowPresenterProviderFactory.provideRegistrationFlowPresenter before assuming this. The same applies to OnboardingSurveyFlowPresenterFactory, whose comment stresses that argument order must match the factory. The values change but the positions do not, so order is kept. That comment still names surveyModelProvider and probably wants a look so it does not mislead.

Beyond the renamed arguments, nothing else in these call sites changes. The fragment providers, translation providers, module arguments and the DoubleCheck wrapping stay as they are. Both notification presenters keep their shared argument list, now with notificationCenterProvider. The three order page presenters keep whichever of the holiday, power manager and data store providers they take in their current slots. I should search the rest of the class for any remaining reads of the old field names, because a missed one would fail in the same way.

A test should build the full component and resolve each affected presenter. For each scoped dependency, it should check that the presenter receives the same instance the parent exposes, for example that the survey model seen by the onboarding, password, name and registration presenters is one object. It should also check that both notification presenters share the parent's notification center. A compile of the component already catches the missing fields, but the identity checks pin down that the wiring points at the intended shared singletons.